The free-membership page ("免费领会员") misbehaves in two ways. Pressing back in its title bar pushes the redemption-code route instead of returning to the previous screen, so the back stack grows and the user ends up somewhere they didn't come from. Its view model is also obtained outside the dependency-injection setup the rest of the pages are moving to, so it cannot receive injected dependencies. The headings also use an unclear font-weight reference, `ql1.v`. Back should simply go back, the view model should come from the injected factory, and the bold headings should use the standard Compose weight.

Right now FreePage takes `freeViewModel: FreeViewModel = viewModel()`. Its TitleBar `onBack` calls `navRouter.MainNavLambda(RouteName.RedemptionCode)()`, which navigates forward to the redemption-code page rather than popping. Three Text headings pass `fontWeight = ql1.v`: "游客免费体验结束", "VIP每日签到" and "分享奖励". The name `ql1.v` is unclear, and it leaves the page depending on an odd import from `unnamed`.

The sibling pages are all moving from `viewModel()` to `hiltViewModel()`. That covers MsgPage, LoginPage, DeletePage, ModifyPasswordPage and MinePageContent. MsgViewModel becomes `@HiltViewModel` with an `@Inject` constructor. I'll switch FreePage the same way so it is consistent and ready to receive dependencies. `viewModel()` only works with a no-argument constructor, so once FreeViewModel gains injected parameters, the plain default would fail. FreeViewModel itself still needs a look: it probably needs `@HiltViewModel` and an `@Inject` constructor like MsgViewModel, or else `hiltViewModel()` will fail at runtime. The screen's host also needs to be Hilt-enabled.

For back, `navRouter.navigateUp()` is the right call. Hard-coding RouteName.RedemptionCode assumes the page is always reached from there, and it pushes a duplicate destination. The comment above the title bar mentions behaviour when leaving the page, so I should check it still reads true after the change. I'll keep `RouteName` imported, since the row click handlers further down may still use it. The edge case is FreePage as the root of its graph: there `navigateUp()` does nothing or defers to the activity, which is acceptable for a leaf page but worth confirming.

For the headings I'll use `FontWeight.Bold`, which matches what the page looks like it intends, and drop the `ql1` import. If `ql1.v` was a different weight, the visuals shift slightly, so I'll check the page against the design. A test should confirm that back from FreePage returns to the previous destination, with nothing new on the back stack. It should also confirm that the page composes with a Hilt-provided FreeViewModel.